The lazily created Handler in ReaderController sits in a field named `handler$delegate`. The `$` makes it hard to read and out of step with the class's other field names. The field should get a conventional, readable name, and behaviour should not change.

ReaderController keeps a private final Lazy field, `handler$delegate`. The constructor sets it with LazyKt.lazy(HandlerFactory.INSTANCE), and getHandler() reads it and casts getValue() to Handler. The name stands apart from the neighbouring fields such as `appContext`, `logger` and `networkReaderController`. The dollar sign is legal but unusual in hand-maintained Java, and it reads like an accessor rather than a plain field. I'm renaming it to `handlerLazy`, which says it holds a Lazy wrapper around a Handler.

The field is private, so the only references should be the declaration, the constructor assignment and getHandler(). I'll still search the project for the old name, in case reflection or a serialization setup refers to it by string. Initialization stays deferred, and getHandler() keeps returning the same cached instance. No new test is needed. Any existing test that posts work through the handler should pass unchanged, and it could also check that repeated getHandler() calls return the same object.